The music player's play control is a plain text button that flips its label between "Play" and "Pause". It looks different from the animated on/off controls used elsewhere in the app, such as the product like mark. The player should use an animated switch instead. The switch should read as on while a track is playing, and tapping it off should pause the track. The test should check the real player state rather than button labels: which track is loaded, that it is set to play, and that it pauses after the tap.

Right now MusicFragment builds a Button named playPause. Its label comes from player.playWhenReady inside update(), which runs on every Player.Listener event. Its click handler toggles play() and pause() and then calls update() again. The test works only through texts: it waits for "Pause" and taps it, then checks that "Play" appears. The visual change is to make this control a YLLottieSwitchView. That is a LottieAnimationView-based switch that plays forward when turned on and backward when turned off. It shows a resting state once the composition has loaded, through YLLottieSwitchAction, which calls showOn (progress 1) or showOff (progress 0). The switch starts on without animation and gets the music_play_switch id so the test can find it. Its onSwitchChanged callback calls play() or pause(). update() keeps only the title. The switch is sized at 48dp, because a Lottie view has no text to size itself by.

Because the switch has no label, the test can no longer read the state from texts. It now waits for "Evening tea" and reaches into MusicFragment.player. I'm exposing that property with a private setter. The test asserts the media URI and that playWhenReady is true. The resting progress only gets applied after the composition loads, so the test has to wait for that before asserting progress 1. Then it calls performClick() and expects isOn and playWhenReady to both be false.

One edge case: the switch's state is not fed back from player events. If playback changes elsewhere, the switch could drift out of step. That probably deserves a follow-up.